The import dialog in the settings screen starts the merge and overwrite imports through a class called SaveUriAction, and that class calls its text state a "name" even though the value is the backup password. The export and import job functions also call the password parameter "fileName". These misleading names make the import path hard to follow. The names should say what the values really are, with no change in behaviour.

Today the confirm button builds the action with kind 0 (merge) and the Row's first dismiss button builds it with kind 1 (overwrite). Both pass viewModel, uri, password and importUri. The action reads its "nameState" when it runs, turns a blank string into null, and starts ImportBackupJob with false for kind 0 and true for any other kind. It then clears resultState. The value in that state is the password state from this screen, so "nameState" and "backupName" are wrong. The same is true of the "fileName" parameter in exportBackupJob and importBackupJob, which is passed into exportTo and importFrom. I rename the class to ImportBackupAction, its field to passwordState, and the job parameters to password.

This is a rename only. Argument order, the kind mapping, the blank-to-null rule and the clearing of importUri all stay as they are. Here I update the import and both call sites. Any other place that refers to SaveUriAction probably needs a look as well. A test should check that kind 0 imports with replace set to false, that kind 1 imports with replace set to true, that a blank password reaches importFrom as null, and that importUri is cleared afterwards.